The image-loading helper in the util package is called `ImageLoader2`. The name gives no hint of what it wraps, and next to the library's own `ImageLoader` it reads like a leftover or a copy. Every caller in the teacher views and user-info screens should use a clear, descriptive name for it.

Today `TeacherItemView` imports `com.lorrorex.zhiyuan.util.ImageLoader2`. It calls `getInstance().displayImageWithDefaults` with the teacher icon URL, or null when `teacher_icon` is null, and passes `network_slow_img` for both defaults. The wrapper's methods are sound. The trouble is the name. Sitting beside `com.nostra13.universalimageloader.core.ImageLoader`, as it does in `TeacherGiftItemView`, `ImageLoader2` reads like a second version rather than this app's wrapper around Universal Image Loader. I'm going with `UniversalImageLoader`, which says what it wraps.

This is a pure rename, so each call keeps the same method and the same arguments. Nothing in this file changes except the import and the one call site. The same swap has to reach every other user: the comment card, banner, gift item, consult item, user info activity, the wrapper class itself, and comments that mention the old name. A clean compile with no remaining `ImageLoader2` references is the real check. Avatars should still show `network_slow_img` on a null URL or a failed load.